When the device acknowledges that a playlist node was added or deleted, every screen implementing the album-list callbacks has to push the UI work back onto the main thread on its own. This is duplicated, and a new implementer can easily forget it. The add/delete callbacks should always arrive on the UI thread, so listeners can update adapters directly.

Right now MusicControlUtil calls onMusicAddListNode and onMusicDelListNode straight from its ack handling, probably on a socket or background thread. Each activity then wraps its body in runOnUiThread. MusicMySongSheetActivity does this in both callbacks: it clears musicSongSheetVos, calls notifyDataSetChanged and re-requests the playlist from offset 0. MusicSongSheetSonListActivity does the same in onMusicDelListNode, where it also shows a toast. Thread handling is a contract of the dispatcher, so I'm moving it there. In MusicControlUtil I'll wrap both callback invocations in HttpUtils.runOnUiThread and remove the per-activity wrappers, which would now be redundant.

The bodies stay the same. Only their thread changes. Other implementers of IMusicAlbumListInterface probably don't need any change, because posting to the UI thread is harmless, but they still need a look. The null check on mIMusicAlbumListInterface runs before the post, so it should probably be rechecked inside the Runnable in case the listener is cleared in between. A test should confirm that both callbacks run on the main looper and that the list gets cleared and reloaded from 0.